When the report PDF can't be written to the cache, saveToFile still returns the File as if the export worked. Callers then share or open an empty or broken PDF. The method should return null whenever writing fails, and it should not leave the output stream open.

Right now saveToFile only sets file to null in its outermost catch. If opening the FileOutputStream throws, the exception is swallowed and file keeps pointing at baseName.pdf. pdfDocument.writeTo then fails on the unopened stream, and that exception is swallowed too. The existing comment even says so: the file is still returned. The stream is also never closed, so a write that works still leaks the descriptor. A close failure could also mean the data never reached disk.

I'll keep the existing catch-and-swallow layout and clear file in each failure spot: when opening the stream fails and when writeTo throws. I'll add a finally that closes fileOutputStream if it isn't null and nulls file if close throws an IOException. I don't want to switch to try-with-resources because the stream is opened in an earlier block. Rewriting that would widen the change for no gain.

I'll update the javadoc to mention the null return and fix the inline comment. Callers probably need a look to make sure they handle null. A test should cover two cases: when the stream can't be opened, the method returns null; when it succeeds, it returns the file and the stream is closed.